The image-loading calls in the folder list adapter go through a wrapper with single-letter method names (`g_2.b(...).a(...).b(...)`), so it is unclear what each step does. Folder covers should load exactly as they do now: same file, placeholder and error image, square size and crop. The code should read plainly so maintainers can safely change it. The other screens that load images need the same cleanup.

`FolderAdapter` loads folder covers in two places. The first is the branch that takes `folders.get(0)` when the list is not empty. The second is `ViewHolder.bind`. Both chain calls on `g_2`, and what each call means only shows from its argument types and its letter. `b(context)` starts the request and `a(File)` sets the source. `a(int)` sets the placeholder and `b(int)` sets the error image. `a(coverSize, coverSize)` sets the size, the no-argument `a()` is the center crop, and `a(view)` is the target. I'll rewrite both chains with Glide's named API: `with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `into`. That makes the intent readable and keeps behaviour the same, which a shim with better method names would not do as directly.

The first call sets only an error image and no placeholder, so I keep it that way and don't make it match `bind`. I keep the `size() > 0` guard unchanged, so an empty list still leaves the cover view showing what it had before. The other adapters, holders, fragment and activity that import `g_2` need the same mapping. Some of them have no `centerCrop` or use `asBitmap`, and each one must follow its own call. A test should check that each cover request keeps the same placeholder and error resources, the square `coverSize` override, and the center crop.